The login-result handling in the account presenter uses local names that are misspelled or misleading. `isSbuscribe` has a typo, and `syncMethod` actually holds the mobile-binding prompt mode ("mobile_must", "mobile" or empty), not a sync method. Related files have similar problems, such as `oldPassowrd`, `s` and `msgFor`. The names should read correctly and describe what they hold, so the login flow is easier to follow and review. Behaviour must not change at all.

After saving the user, the presenter walks the login actions. Any "subscribe" type sets a boolean, which ends up in `AppConfig.isSubscribe`. A "mobile" type sets a string to "mobile_must" when force is "1" and to "mobile" otherwise, and the last mobile action wins. That string goes to `LoginManager.loginWithResultBody` and then decides whether `view.showBindPhone` is forced or depends on the no-remind flag. The boolean is spelled `isSbuscribe`, and the string is called `syncMethod` even though nothing is synced. It describes which bind-phone action to take, so I'll call it `bindAction` and fix the boolean to `isSubscribe`, matching the `AppConfig` field it feeds.

This is a pure rename of locals. The `equals` checks on `getType()` and `getForce()` stay as they are, so a null type or force still throws into the existing catch. The literal strings and the order of the call relative to the prompt also stay. I'm not changing the value passed to `loginWithResultBody`, only the variable that carries it. Its parameter name inside LoginManager probably deserves a look for consistency, but that is optional.

I'll apply the same cleanup to neighbouring code: `s` becomes `permissions` for the Facebook permission array, `loginType_check_token` becomes `checkTokenLoginType`, `msgFor` becomes `smsPurpose`, and `oldPassowrd` in the change-password presenter becomes `oldPassword`. No test should change. Existing login tests covering subscribe, mobile and mobile_must outcomes should still pass unchanged, and a compile check would confirm no missed references.